The listener field in Level3ListAdapter is named DetailsListClick, the same as its interface type. The constructor parameter is called pointlistclick. Both make the code confusing to read. The field and parameter should get clear, conventionally cased names, and behaviour should not change.

Right now the adapter keeps its click callback in a field whose name matches the type, DetailsListClick. When the click handler runs DetailsListClick.onClick(getItem(position)), it reads like a static call on the interface even though it goes through the instance. The constructor parameter pointlistclick looks left over from some other listener and says nothing about this one. I'm renaming the field to detailsListClick and giving the parameter the same name, so the constructor assigns it with this.detailsListClick. This follows Java's lowerCamelCase rule for fields and clears up the clash with the type.

Only names change. The null check still means that with no listener the click does nothing. The tag-based position lookup at click time stays as it is. The field is private, so only code inside the class can refer to it, and the compiler will flag any reference there that I miss. Nothing outside should break, because callers pass the listener by position. The same cleanup is going into sibling adapters and holders. A test only needs to confirm that a click still calls the listener with the tagged item and is ignored when no listener is set.